On the wallet recharge result screen, if the Alipay or Tenpay order-state query fails at the network or request level, the "查询数据中..." loading dialog never closes and no result is shown, so the user is stuck. A failed query should close the loading and show a clear purchase-failed message.

The fragment opens a delay loading before it calls alipayOrderStateQuery or the tenpay query, and its comment says only the refresh methods close that loading. In the presenter, both subscribers have empty onError handlers, marked as deliberately ignoring errors. The view's own onError is also empty. So a failed request never reaches the view, and the loading stays up. The main layout, clMain, probably stays hidden too.

The fix works in two places. The presenter forwards the error to the view's existing onError, guarded by isViewAttached. The fragment's onError closes the delay loading. If clMain is not yet visible, it also sets the failure icon (qb_czsb), the "sorry, purchase failed, try later" text, an empty reminder, and makes clMain visible. The visibility guard keeps a late error from overwriting a result that is already on screen. The presenter passes null, so onError must never use its argument. The stale comments in both files need updating.

A test should pin down that a failed query for either channel closes the loading and shows the failure state. It should also check that an error arriving after a result is displayed leaves the screen unchanged.